Several layout panels build their grid-bag cell constraints using method names the helper does not have. Examples are `createConstraints`, `at`, `reset`, `margins`, `expand`, `growHorizontal`, `alignLabel`, `alignField`, `endRow` and `spanTwoRows`. Those call sites do not build today. Callers also want a shorthand on the constraints class for starting a builder at a given column and row. Every one of these names should work and give the same layout the helper's existing methods give, so the panels build and lay out correctly without rewriting each call site.

The helper already covers the real work. It has a static `create` that takes column, row, spans, weights, anchor, fill and insets and returns a `LayoutParams`. A builder constructed from a column and row offers `insets`, `padding`, `pad6Sides`, `sizeHint`, `span`, the `fill*` methods, the `weight*` methods, `anchorWest`, `anchorEast` and `anchorCenter`, and finishes with `build()`. The panels reach for a much wider vocabulary: synonyms like `margins`, `stretchX`, `alignLeft` and `expandVertical`, plus a few settings that have no method yet. Those settings are an explicit anchor value, setting fill back to none, integer weights, a reset, a row-end span and a two-row span.

I could rename every call site to the existing names instead, but there are many panels and many spellings. Putting aliases in the helper keeps one implementation per behaviour. Each alias delegates to an existing method rather than touching fields again, so a synonym cannot drift from its target. Only the genuinely new settings write to `constraints` directly. `anchor(int)` stores into `gap`, `fillNone` clears `flags`, `weight(int,int)` sets `scaleX` and `scaleY`, and `endRow` sets `bottom` to 0. The field names are unclear, so before relying on them I still need to confirm from `build()` and `span` which fields map to anchor, fill and width.

The static entry points `createConstraints` and `constraints` forward straight to `create`. `at(col, row, insets)` uses a single-cell span, zero weights, anchor 18 (north-west) and fill 0 (none). Those values should match what a fresh builder produces. On the constraints class, a static `at(gridx, gridy)` just returns a new helper for that cell. `toConstraints` returns the helper itself rather than a finished `LayoutParams`, so callers keep chaining and still have to call `build()`.

A few cases need care. `reset` rebuilds from a new helper at `constraints.top` and `constraints.left`. I am assuming those hold the column and row in the order the constructor expects; if they are swapped, a reset moves the cell, so I need to check. `reset` also discards any span, weight and insets, as its comment says. `endRow` relies on 0 meaning "remainder", which is the standard grid-bag value. `spanTwoRows` keeps the current width (`bottom`) and sets the height to 2, so that reading also needs checking against `span`. `weight(int,int)` takes whole numbers, so a panel that expects fractional weights cannot get them this way. `alignField` differs from the label and button aliases because it anchors west and also fills horizontally.

Nothing else in the helper changes. The existing methods stay as they are, and the new instance methods are all `final` and return `this` like the rest. The panels that call these names should build once the helper has them, but I still want to look over each one for a name that is still missing.

Tests should compare each alias's built `LayoutParams` with its target's output, for example `expand` against `fillBoth().weightBoth()`, and `growHorizontal` against `fillHorizontal().weightX()`. They should check that `reset` keeps the cell position and restores the default anchor, fill, weight and insets. They should check that `endRow` yields a width of 0 and `spanTwoRows` a height of 2 with the width unchanged. Finally, `at(col, row, insets)` should produce north-west, no fill, zero weight and a 1×1 span, matching a builder-made cell with the same insets.